When a player's object chooser is already open and a new chooser GUI opens over it, closing the old inventory can cancel the player's selection. Only the next/previous page buttons guard against this today. Any reopening of the chooser should keep the selection alive, not only page turns.

Right now the click handler for the NEXT_PAGE and PREVIOUS_PAGE items puts "coc" to false in the player's settings map before calling ObjectChooser.gui, then restores the old value afterwards. This stops the close event fired by opening the new page from cancelling the chooser. The guard lives only at those two call sites, though. Any other path that calls gui while a chooser is open gets the old inventory closed with "coc" still set, which probably cancels the selection. It is also duplicated code. The event that matters comes from p.openInventory(inv) inside gui itself, so I'll wrap that one call. I'll take settings.get(uid), save the previous "coc" while setting it to false, open the inventory, then put the saved value back. After that the two page-button sites only need to bump pageStorage and call gui.

An edge case is when no "coc" key exists yet. put then returns null and I write null back. That changes an absent key into a null value, which probably reads the same to the close handler, but it's worth a check. This also assumes settings holds an entry for uid whenever gui runs. A test should turn pages and also reopen the chooser in other ways over an open one, then confirm the selection is not cancelled and "coc" keeps its earlier value.